The adapters have dead statements: empty lists built and thrown away in static blocks or constructors, and StringBuilders built in click handlers and getView but never read. They do nothing, clutter the code and allocate for no reason. They should go, and behaviour must stay exactly the same.

In VideoAdapter a static block builds two ArrayLists and never keeps them. The deselect branch of the select click handler builds a StringBuilder holding "onClick: " and selectCount, then drops it. Neither has side effects. An ArrayList constructor and StringBuilder.append of an int touch only fresh objects, so deleting them cannot change selectCount, visibility or isVideoSelected. They look like leftover logging with the log call gone. I could restore real Log calls, but nobody asked for that output, so I delete both.

The same pattern shows up in PhotoListAdapter, AllItemsAdapter, AppListAdapter and AlbumAdapter, and I clean those in the same pass. In AlbumAdapter, the alias `model` only duplicated `album`, so I use `album` directly. The sizeText expression has to keep producing the same string, including "null" for a null artist name. A test should check that deselecting a video still decrements selectCount, hides selectButton and clears isVideoSelected.